The coin picker's list publishing does not agree on field names. The list observer writes the loaded coins to `coinListData`, while the search watcher and ticker updates use other names. So the list screen may never see the loaded or refreshed coins. All publishers should feed the same view-model fields.

Right now `SelectCoinListObserver` puts the loaded `AssetCoinTypeResult` (with the "all" coin type prepended when needed) into `viewModel.coinListData`. It creates that LiveData lazily if it is null. The presenter's ticker handler, `onIndexes`, republishes the same result through `selectCoinViewModel.coinTypeResult`. The search watcher is also being moved to `coinTypeResult` for the full list and `coinTypes` for filtered results. If this observer keeps its own field, an observer attached to `coinTypeResult` misses the first load. It would only update after a ticker arrives or the search box is cleared.

The fix is to write to `coinTypeResult` and keep the same lazy-create-then-`setValue` pattern. I am not adding an alias field, because two LiveData fields holding one value is exactly the split I am removing. `SelectCoinViewModel` probably needs its field renamed. The activity or fragment that observes it, and any other reader of `coinListData`, still need a look. A test should load coins and check that `coinTypeResult` holds the result, with the "all" entry first when it was prepended.